When a sale is settled in a foreign currency and the customer overpays, the change shows as a negative amount ("Change -6.22") on the totals screen and on the printed receipt. Change handed back should show as a positive amount in both places.

In the cash-in-another-currency scenario of TotalScreenTest, the customer pays $10.00 at an exchange rate of 1.25 after cash of 5.02 is listed. The test then expects the payments view to contain "Change  -6.22" and the printed paper to match "Change +-6\.23 €". So the test currently fixes the minus sign as correct behaviour. That is the wrong thing to check. Change is an amount the cashier gives back, and the minus sign is probably a leftover of how the remaining balance is worked out internally. It confuses cashiers and customers.

I am changing the expectations so both checks require a positive value: "Change  6.22" on screen and "Change +6\.23 €" on the receipt. The digits stay as they were. I am not loosening the regex to accept either sign. The test should fail if the minus comes back on either the display or the printout. The remaining assertions stay untouched: closed-document currency, cash exchange rate, and change currencyId 1. The display and print code must now drop the sign for this value, and that code still needs a look.